The Android font code that builds the KeeTa `FontFamily` no longer fits the module it lives in. `rememberKeetaFontFamily` (and, for example, `urlImage`) is still declared `actual`, but the module is probably moving to plain Android, where those modifiers have no matching `expect`. The font lookup goes through `TypefaceRegistry` rather than the shared typeface utility. On Q and above, weights are applied by calling a class in the Compose foundation package whose name is unclear. KeeTa text should keep rendering with the right weights and fallback, and this code should depend only on supported project utilities.

Today `rememberKeetaFontFamily` first returns `cachedFontFamily` if it is already set. Otherwise it asks `TypefaceRegistry.findTypeface` for four names: KeeTa-Regular, KeeTa-Medium, KeeTa-SemiBold and KeeTa-Bold. It adds a weighted font for each name that resolves. It caches the family only when at least one font was found, and otherwise falls back to the system default without caching. `addFontWeight` adjusts the typeface on SDK 29 and above by calling `androidx.compose.foundation.text.selection.q.b(typeface, weight.weight)`. Below that, it passes the typeface through unchanged. The function carries `actual`, as does `urlImage` in the image code.

There are two causes. First, the `actual` modifiers only make sense in a multiplatform source set with a common `expect`. If this code becomes a plain Android module, they break the build. So I drop `actual` here and on `urlImage`. The matching `expect` declarations and any other `actual` functions in the module also need to go, and the build setup needs a look. Second, the `q.b` call relies on a class in a Compose package whose name is unclear and not a documented API. It could disappear or change meaning with any Compose upgrade.

For the weight step I use `TypefaceWeightHelper.create(typeface, weight.weight)`. For lookup I use `TypefaceUtil.getTypeface`, which is probably where the app registers its fonts. I'll keep the `Build.VERSION_CODES.Q` guard exactly as it is. Before switching, I need to confirm a few things about `TypefaceWeightHelper.create`: that it takes a Typeface and an int weight, that it returns a Typeface, and what italic flag it uses. I also need to confirm that `TypefaceUtil.getTypeface` accepts the same "KeeTa-*" names and returns null when a font is missing. The `?.let` chain depends on that. If it instead returned a default typeface, every weight would silently map to that default.

The caching rules should stay unchanged. The module-level cache check still runs before `remember`, so all call sites share one instance. The fallback is still not cached, so a later call can pick up fonts registered after startup. A weight missing from the utility is still simply skipped, so the family holds one to four fonts. The comments that mention `TypefaceRegistry` should name `TypefaceUtil` instead.

A test should pin down four cases. With all four names registered, the family contains four fonts at Normal, Medium, SemiBold and Bold. With only some names registered, only those weights appear. With none registered, the call returns `FontFamily.Default` and does not fill `cachedFontFamily`. Once a family has been built, every later call returns that same instance. I'd also check that on Q and above each font's typeface reflects its requested weight.